The loadable page fragments and the pager adapter that feeds them use misleading, inconsistent names. The same now-playing object is called `listener` in one fragment base, `pageListener` in the other, and `activityListener` in the adapter. It is set through `setListener` or `setPageListener`, depending on the fragment type. The abstract hook that subclasses implement is called `getElevation`, yet the value it returns is the accent colour used to tint the loading progress bar. Make the names say what the values really are and make the two fragment bases match, so readers and subclass authors stop being misled. Loading and tinting behaviour stays as it is.

Today `LoadablePageFragment` keeps a `BaseHQCPPlayerActivity.NowPlaying` in a field named `listener`, sets it with `setListener`, and passes it to `loadPage` when the view is created and again on a later path when the layout mode is 0. On Lollipop and above, `onCreateView` calls a private `applyElevation`, which gets an int from the abstract `getElevation` and passes it to `ViewHelper.tintProgressBar`. Nothing in that path touches elevation. The int is a colour, and the YouTube multi-page subclass says so in its own comment: it returns `accentColor`. So the names hide what the code does.

I rename the field to `nowPlaying` and the setter to `setNowPlaying`, after the type, because the object is not a listener in any event sense. I rename the hook to `getAccentColor` and the private helper to `tintLoadingIndicator`. I also considered keeping the old setter names as deprecated aliases. This is internal framework code whose callers I am updating in the same pass, so a clean rename is simpler and avoids two spellings living side by side. The local variable in the tint helper is still named `elevation`. Renaming it would be tidy, but it does not change behaviour, and I leave it alone for now.

`LoadableMultiPageFragment` needs the same treatment: `pageListener` and `setPageListener` become `nowPlaying` and `setNowPlaying`, and `getElevation` becomes `getAccentColor`. `SectionPagerAdapter` renames its `activityListener` field to `nowPlaying` and calls `setNowPlaying` on the video, live and related fragments. In `getItem` it now reads the field by its new name. In the update method it still passes the incoming `activityListener` parameter, which it has just assigned to the field, so the value is the same. Every concrete subclass must override `getAccentColor` instead of `getElevation`; any I miss will fail to compile, which is a useful safety net. In the YouTube fragment I also tidy the names `repository`, `primaryLoader` and `secondaryLoader` to `favouriteIds`, `commentsAdapter` and `repliesAdapter`.

Nothing should change at runtime. A test should check that the object set through `setNowPlaying` is the one `loadPage` receives, both in `onCreateView` and on the reload path. It should also check that the progress bar is tinted with the value `getAccentColor` returns.